Every WebView in the app can be inspected remotely, even in release builds, because web contents debugging is switched on unconditionally when a web screen starts. It should be on only in debuggable builds. Separately, when a user picks "album" or "camera" from the image upload chooser and the needed permission is already granted, the chooser is dismissed at once. This probably disturbs the upload flow that was just started. Picking from the album or camera should complete the upload.

In initViews, WebActivity calls the static DWebView.setWebContentsDebuggingEnabled(true). As the existing comment says, that applies to every WebView in the process, so release builds ship with remote inspection on. I want the argument to come from the running app's own debuggable state. The simplest reliable source is getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. Unlike a BuildConfig constant, it needs no reference to a particular module's generated class, and it follows whatever the manifest or build type actually produced. I'll keep the comment about process-wide scope and note that it is now debug-only. That requires importing ApplicationInfo.

In the album and camera handlers, the granted branch calls photoAlbum() or permissionRequest() and then selectDismiss() straight away. I suspect selectDismiss also resets or cancels the pending file chooser callback, so the WebPage never receives the picked image. It could also simply race the launched intent. That needs checking in selectDismiss itself. I'll drop the immediate call in both granted branches. Dismissal then has to happen somewhere that does not cancel the flow, probably once the chooser dialog closes or the activity result arrives. That is likely handled alongside the other files being adjusted. The denied branches, which show CameraHintDialog, stay as they are.

For testing, a debug build should show WebViews in the remote inspector and a release build should not. For uploads, with storage or camera permission already granted, choosing album or camera should deliver the selected or captured image to the page. Cancelling should still leave the page able to start another upload without hanging.